The job info screen labels a posting "今天" or "昨天" from elapsed hours, not the calendar day. A job posted yesterday at 23:00 and viewed today at 08:00 shows "今天", which misleads users about how recent a posting is. The label should follow calendar dates, so anything posted on the previous calendar day shows "昨天".

Right now calTime parses both the job's publish time (mJob.getmJobTime()) and the freshly formatted current time with a "yyyy-MM-dd HH:mm:ss" formatter. It then divides the millisecond difference by one day's worth of milliseconds. Integer division truncates, so days counts whole 24-hour periods and not calendar boundaries. That is why a gap of 9 hours across midnight yields 0. A publish time up to a day in the future also truncates to 0. I want to compare the dates at day granularity. SimpleDateFormat.parse reads only as much of the string as the pattern needs, so a "yyyy-MM-dd" formatter parses both strings to the midnight that starts their day. Then the existing division gives the number of calendar days between them, and the days == 1 branch and whatever follows can stay as they are. I keep the full formatter only to produce the current-time string.

One edge case is daylight-saving transitions. There, midnight-to-midnight is 23 or 25 hours, and a 23-hour gap truncates to 0. It is probably worth a look if the app runs in such zones. A test should pin down that 23:00 yesterday viewed at 08:00 today gives 1, and that earlier today gives 0.